Our crash-reporting breadcrumbs do not go through the Crittercism SDK's documented API. Across the activities and AsyncTasks, including the campus loading in PersonalActivity, each step is logged by calling `a_2.c(...)`. It is unclear what that class is or whether it will survive an SDK update. Every call should use the SDK's public `Crittercism.leaveBreadcrumb` instead, with the same breadcrumb text. That keeps crash reports showing the same pre-execute, background and post-execute trail, lets the code build against the library's supported surface, and makes the logging readable to anyone maintaining it.

PersonalActivity contains two nearly identical anonymous AsyncTasks tagged "DashboardActivity.LoadCampuses". Each one leaves a breadcrumb in onPreExecute, doInBackground and onPostExecute by calling `a_2.c` with a plain string, and the file imports `com.crittercism.app.a_2`. The same pattern appears in LoadCampuses, LoadBufferCampus, ProcessLogin, LoadAboutUs, HelpActivity, AboutUsActivity and ContactUsActivity. Other files probably use it as well, so I need to search the whole project for `a_2` rather than trust a partial list. The problem is that we depend on a class whose name tells us nothing and that is not part of the SDK's advertised API. The intent is plainly to leave a breadcrumb, and `Crittercism.leaveBreadcrumb(String)` is the supported way to do that.

I could add a small project-level logging wrapper so the SDK name lives in one place. That would be a bigger refactor than this needs. The call sites are already one-liners, and a straight swap to `Crittercism.leaveBreadcrumb` keeps each change obvious. I am also leaving the duplicated campus-loading tasks in PersonalActivity alone. Merging them is worthwhile, but it is a separate change and would muddy this one.

The breadcrumb strings must stay character-for-character identical, including "preexecute of loadcampuses" and "pre-execute of processlogin", so existing crash dashboards and searches still match. The doInBackground calls run off the main thread. The SDK's docs are worth a quick check to confirm leaveBreadcrumb is fine to call from a worker thread, which it probably is. Breadcrumbs also assume the SDK has been initialized. The initialization call elsewhere still needs a look, because it may reference `a_2` too, and if so it needs the same treatment. Every file that imports `a_2` needs its import switched, or it will fail to compile once the calls change.

Static SDK calls are hard to unit-test directly. The main checks are that the project builds with no remaining `a_2` references, and that each lifecycle method still emits the same string. A quick manual run that triggers campus loading and login should show the same breadcrumb trail in a test crash report.